The callback interface for a finished future has the unclear name ai2. That makes TaskRunnable3's kind-0 job and every class implementing the interface hard to read. It should get a descriptive name that says it receives a future's result or failure, with no change in behaviour.

Right now TaskRunnable3 handles kind 0 by casting first to a Future and second to ai2. It takes the done value through getDone and hands it on to that callback. The interface itself has two methods, t for the success result and A for the failure. The name ai2 says none of this, and the class comment has to call it "its ai2 callback". I'm renaming the interface to FutureResultCallback. The rename is purely mechanical, so t and A keep their names and signatures, and dispatch doesn't change at all.

I'm renaming rather than adding a wrapper or alias, because a second type would split the implementers. The interface has to move to a file under its new name. ValueSource, which implements it along with many other unclear interfaces, needs its implements clause updated. Every other implementer and cast site probably needs the same, and I still need to search for them. Tests only need to confirm that everything compiles and that the kind-0 success and failure paths still reach t and A.